Log lines written by FileLogs show the time in a 12-hour format with no AM/PM marker, so entries from 2 a.m. and 2 p.m. look the same and the order within a day's file is ambiguous. Timestamps should use the 24-hour clock. Separately, a failed write should not leave the log file's stream open.

Both logging entry points, the INFO-style method near the top and out(tag, msg), build their time prefix with a SimpleDateFormat pattern of "hh:mm:ss". The "hh" field is the 1–12 hour and the pattern has no "a" marker, so morning and afternoon entries cannot be told apart. The day itself comes from the file name built in writeFileData, so only time of day matters here. I could add an AM/PM marker instead, but switching both patterns to "HH:mm:ss" keeps the same width, sorts correctly, and matches what people expect in logs. Both call sites need the same edit. A test should check that a timestamp taken after noon formats as 13 or later, and that midnight shows 00 rather than 12.

In writeFileData, when file.canWrite() is true, a FileOutputStream is opened and then wrapped in an OutputStreamWriter for the write, flush and close. If the write or flush throws, fout.close() is never reached and the stream leaks. I wrap the writer work in try/finally so fout is always closed. Closing fout again after outw.close() has already closed it should be harmless.